The hierarchical component-name helpers still take and return the old LimitComponent message, while the component type carried by app usage events and used elsewhere has been replaced. Parsing and formatting component names should work with the current id message type, so that callers can pass an event's component straight in and round-trip names without casts or mismatches.

Right now parseComponentName splits an escaped, colon-separated name into words, adds each one to a builder from LimitComponent.DEFAULT_INSTANCE.newBuilder(), and returns a LimitComponent. formatComponentName reads component.segments, escapes each segment and joins them with COLON_JOINER. Callers such as UsageLimitUpserter now pull a UsageLimitId off AppUsageEvent.component and pass it to formatComponentName, so both signatures have to move to UsageLimitId. I'll keep the escaping loop and the non-empty checks exactly as they are, so the text format doesn't change.

On the new type the repeated field is id_, not segments, and I'm getting the builder through newBuilderForType() with a cast to ProtoBuilder rather than newBuilder(). That way builder.addSegment and the cast on build() still line up. I still need to check that addSegment on this builder writes into id_. A test should parse names that contain escaped colons, format the result, and check that it round-trips. It should also pin down that empty names and empty trailing words are still rejected.